The Robolectric job tests for report applications (报备申请) cover editing a pending application, but nothing checks the path where a user creates a new one. There is also no check on what happens when a user submits an incomplete form. Two tests are wanted. The first opens the list, adds an application with a date, a time slot, content and a photo, and submits it. The second confirms that a form missing a time slot, content or photo is refused with the right messages and sends nothing.

ApplyJobsTest already drives the edit flow against a fake backend built from `data`. It uses AppRun to open fragments and WorkUi helpers to find rows, pick values and read posted bodies. The create path, from ApplyListFragment's `iconAdd` into the edit screen, is not exercised, so a regression there would go unnoticed. I add `j50_createAnApplication`. It opens the list, taps add and follows to the next activity, and checks that the approver "王经理" and today's date are shown. It picks the second time slot (`WorkUi.pick(1)`), types "参加展会" and takes one photo. After submitting, it asserts the `reportPrepared/create` body: today as `reportDate`, "pm" as `timeInterval`, the content, one file in `fileList`, and "boss" as `firstProcessAccount`. It then checks the "提交成功！" toast and waits for the list to reload, which means `findByConditions` is called at least twice.

The second test opens EditApplyFragment directly and submits the form step by step. Each step expects its toast in order: "请选择时段", then "请输入报备事项", then "请添加图片". At the end it asserts that `create` was never called. This pins down both the order of the validation checks and the fact that nothing is sent before they all pass.

The photo step depends on the shared WorkUi.photo helper. That helper currently writes a JPEG into a cache file named after the URI's last segment. The app probably reads the image back through the content resolver, so the helper should register the bytes with the shadow content resolver instead. Repeated taps on the same button also need real wall-clock spacing to clear the 500 ms guard. Finding text should skip views marked GONE, so that hidden labels don't match. Those helper fixes belong in the same change.